The masajid list screen misbehaves when a search is repeated or fails. Starting a new search clears the data, but the list view is not told about it, so it can crash or show stale rows if it lays out before results arrive. A search that comes back empty leaves the previous search's markers on the map. A failed or malformed server response fails silently. The HTTP client's connections are never released. A new search should leave the list and map consistent, failures should tell the user the list could not load, and connections should be freed after each request.

When the search button is pressed, the handler clears mMap, masjidList and marks and then calls searchAgain. The adapter backing the ListView is still bound to that same list, but nothing notifies it. If the list lays out before the new results arrive, the adapter's count and the data disagree. Elsewhere the map-fitting code registers a global layout listener that loops over masjidList to feed a LatLngBounds.Builder. If a new search empties the list before that layout, build() runs with no points and throws. So after clearing, I'll call adapter.notifyDataSetChanged() when an adapter exists. In the layout callback I'll only build bounds and animate the camera when masjidList is non-empty, and still remove the listener either way.

In onPostExecute, a new adapter is built for every result, and setUpMapIfNeeded runs only when adapter.getCount() > 0. On an empty result the toast "No masajid found matching search criteria." appears, but the old markers stay, because nothing touches the map. I'll add an else branch that clears mMap when it isn't null. I could add a guard inside setUpMapIfNeeded instead, but the empty case never reaches it, so the branch belongs at the call site. JSON parsing sits in a try whose catch only prints the stack trace, so a null or malformed body leaves the user guessing. I'll toast "Could not load the masajid list." there. The rows parsed before the failure still show, and I'll update the comment above the parse to match.

In the background task, the HTTP client is created per request and its connection manager is never shut down. I'll call client.getConnectionManager().shutdown() after the read, outside the success and failure branches, before returning the result. The travel map's task probably needs the same treatment, and I'll check it.

Tests should pin down three things. Searching again and then forcing a layout on the ListView must not crash, and the list must end with only the new search's titles. A search with no matches must show the no-results toast and leave the map with no markers. Pointing the server setting at an unreachable address must produce the "Could not load the masajid list." toast, which relies on a null result reaching the JSONArray constructor and throwing.